ComposeUtils.awaitTask, which awaits a Play services task from a coroutine, is written against short, opaque aliases: an alias interface for the continuation, a helper for interception, a holder for the direct executor, and a listener class with a meaningless name. A reader cannot tell what it does without chasing those indirections. It should be written in terms of the real Kotlin coroutine types and a plainly named executor and completion listener, with behaviour unchanged.

Today awaitTask takes a yu3, which is only an alias interface over Continuation<Any?>. It intercepts it through kla.w, which just calls intercepted(). It registers the completion callback on ay1.d, a field that holds DirectExecutorImpl.INSTANCE, and the callback is a vc4 that resumes the vn0 with the task's failure, a cancellation or its result. Apart from vc4, every one of these is a one-line forwarder, so I can drop them and have awaitTask name the real things. It will take a Continuation<Object> and call IntrinsicsKt.intercepted directly. It will pass DirectExecutorImpl.INSTANCE, and it will build the listener under a descriptive name, AwaitCompletionListener. The Javadoc must stop mentioning ay1.d.

Keeping the aliases and only adding comments would still leave readers hopping between files, and deleting yu3 means any other caller typed against it has to change too. That still needs a look across the project. The early paths for completed tasks, the u()/s() suspension and the catch block stay exactly as they are. A test should check that an already successful task returns its result, a failed one rethrows, and a cancelled one throws CancellationException. It should also check that a pending task resumes once it completes.